Saving an alarm log entry fails silently whenever the alarm log table does not exist yet in the local database. Nothing is recorded and the caller only gets -1 back. Alarm entries should always be stored, even if nothing has created the table before the first insert.

Right now insertAlarmLogsData builds ContentValues holding the CID, time, zone and zone name, and passes them straight to m_sqliteDatabase.insert on TABLE_ALARM_LOG. The comment even says the table must already exist. If it doesn't, SQLiteDatabase.insert logs the error and returns -1, so the alarm entry is lost and the caller gets no useful signal. Other code paths probably create this table lazily, or it is missing from some database versions, so callers can't count on it being there.

The fix I want is to check with isTableExist on m_sqliteDatabase and call createTableAlarmLog before the insert when the table is missing. Then I'll drop the "must already exist" note from the comment. I'd rather guard at the write than rely on every caller or on onCreate/onUpgrade, because this method is the one that actually fails. The extra existence check costs a little on each insert, and that's acceptable.

A test should start from a database without the alarm log table, call insertAlarmLogsData, and assert that the return value is a valid row id and that the row can be read back. A second insert should also work and must not try to recreate the table.